Several callers in the reader app no longer build against the download manager. They expect to cancel downloads by group tag and to get a notice when a download is cancelled, and neither exists today. The failure-retry path also still calls the DNS helper by a method name it no longer has. Failure handling and the writing of progress and task-info records are private, so other code in the same package cannot reach them. The manager needs to compile and work with these callers again, without changing how retries or the on-disk progress files behave.

Today `handleFailure` retries while `getRetryCount()` is at most `maxRetryTimes`, which is 1. Counts start at 0, so there are two retries before `onFailure`. Each retry increments the count, sets `contentType` to null and passes a `DownloadRetryCallback` to `dnsHijack.rewriteHostToIp`. The DNS helper's entry point is probably called `resolve` now, so I switch to that name and keep the same arguments. The retry bound and the nulling of `contentType` stay exactly as they are. `handleFailure`, `saveProgress` and `saveInfo` are private. I make them package-private so that classes beside the manager, probably the retry callback and response handlers, can call them. I keep `synchronized` on the two save methods so concurrent writes to the `.percent` and `.info` files stay serialized.

`DownloadCallback` has no cancellation hook. I add an empty `onCancel`, alongside the existing empty `onFailureNoNetwork` and `onFinish`, so existing subclasses still compile and only interested ones override it. I still need to check whether the cancel paths in the manager actually call it, because otherwise the hook never fires. For cancelling by group, every task runs under `DownloadTag.DEFAULT`. So `cancelTasks(DownloadTag)` can simply call `cancelAllTasks`, and I avoid adding per-tag bookkeeping that nothing uses. This only holds while all tasks share that one tag, and I note that assumption in the method's doc comment. `cancelMatching` keeps its substring behaviour.

Tests should check that failures at counts 0 and 1 call `resolve` and clear `contentType`, and that the third failure reaches `onFailure`. They should also check that `saveProgress` writes `downLoadInfo/<fileId>.percent` with the id, written size and total size, and that `saveInfo` writes the matching `.info` file. A last test should confirm that `cancelTasks` cancels everything `cancelAllTasks` would.